A result set built from a Swing table in the GUI base package has no SQL statement behind it, and asking it for its statement does not give callers anything they can handle cleanly. Code that walks result sets generically should see a clear "not supported" SQL error instead.

AcsJTableResultSet extends SimpleResultSet and adds a title. It does not override getStatement, so it probably inherits a null from the base class. Generic code that takes any ResultSet and then calls getStatement() followed by getConnection(), close() or similar would then hit a NullPointerException rather than an SQLException it already catches. I could throw from getStatement itself, but a caller that only fetches the statement to pass it along would then fail too early. Writing a full Statement stub would mean dozens of empty methods. So I return a dynamic proxy on java.sql.Statement whose handler throws an SQLException named "<method> is not supported", with an UnsupportedOperationException as the cause.

There is an edge case. Object methods such as toString, hashCode and equals also go through the handler. Because they declare no SQLException, a call to them probably surfaces as an UndeclaredThrowableException, so I should keep that in mind. A test should pin down three things: getStatement() is non-null, calling a method like close() throws SQLException with that message, and the cause is an UnsupportedOperationException.